The daily video player screen does not fit the rest of the app. It is written against player calls and view-model names that the project no longer uses, so it cannot build. It also listens for dialog states under the wrong names. Its retry handling compares failed requests against endpoints that do not match the user and progress requests, so "retry" silently does nothing for them. Each time playback drops to idle, a fresh player is built and the old one is never released. I want the screen to build, retry the right request, and stop leaking players.

Today the activity holds its player in a field typed with a short, unclear class name and drives it through equally unclear methods: one for the current position, one for play/pause, one for prepare, one for seeking, plus stop and release. Playback events arrive through a listener class of the same kind, and its overridden methods carry one- or two-character names. The activity gets a `DailyVideoViewModel` from its lazy holder and reads `getVideoState()`, `getVideoData()` on the video, and `getStartPosition(...)` for the resume offset. The error observer switches on `ERROR` and `CANCEL`. I'm moving all of this to the readable player API: `SimpleExoPlayer` built by its `Builder`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `ProgressiveMediaSource.Factory`, and then `prepare`, `seekTo`, `setPlayWhenReady`, `getCurrentPosition`, `getDuration`, `stop`, `release`, `hideController` and `showController`. The listener becomes a `Player.EventListener` with `onPlayerStateChanged`, `onIsLoadingChanged` and `onIsPlayingChanged`. The `q0` local becomes `BasePlayer`.

The screen should be bound to the player's own view model, `DailyVideoPlayerViewModel`, using `getVideoDetail()`, `getVideo()` and `calculateProgress(...)`. The dialog states become `SHOW` and `DISMISS`. I still need to confirm that the resource status enum and that view model expose exactly these names. The fragment that owns the card keeps its own `DailyVideoViewModel`, so only this screen changes view model.

The retry branch is the functional bug. It compares the failed endpoint against "/v1/user/me/device/" and "/v1/daily/video/complete/". A failure from the user load or the progress update probably never matches either, so the dialog closes and nothing is retried. I'll compare against "/v1/user/me/" and against "/v1/daily-video/" plus the current video id plus "/progress/". That follows the same pattern the detail check already uses. I should check these against the paths the view model actually calls. If `dailyVideo` is null, the built string contains "null" and matches nothing, which is the same as the detail check today. The existing fall-through, where an unknown endpoint retries nothing but still closes the dialogs, stays the same.

For the leak, `initializePlayer` always assigns a new player. The idle branch of the listener saves the position into `playbackPosition` and calls `initializePlayer(url)` again, so the previous instance is dropped without release. I'll release any existing player at the top of `initializePlayer` rather than inside the listener, so every path that rebuilds gets the same cleanup. The position is read before the call, so releasing first does not lose it. This means the old player is released from inside its own state callback. I'll keep that in mind in case the player complains, but release is what the idle rebuild needs. The old listener goes away with the old player. The new player gets exactly one listener.

Other behaviour stays as it is. The first-ready seek uses the saved progress and duration and throws if progress is missing. On end, the progress report uses the duration from VideoData rather than the player position. The close path reports the position, then stops and releases the player and nulls the field. The `getPlayer`/`setPlayer` accessors change only their type.

Tests should pin down four things. First, an idle rebuild releases the previous player and resumes at the saved position. Second, retrying a failure on the progress endpoint calls `updateProgress` with the current position. Third, retrying a failure on the user endpoint calls `loadUser`. Fourth, a second error while the message dialog is showing does not open another dialog, and dismissing closes both dialogs and leaves the screen.